StringPairAdapter no longer compiles against PackageEntry. The model now names its type-name field `__typename`, matching the GraphQL `__typename` convention used across the other generated models. The adapter still builds and reads a field called `typename`. It needs to line up with the model again so the module builds.

Today StringPairAdapter's fromJson reads a `typename` local and passes it to the PackageEntry constructor as the named argument `typename`. Both toJson and the second write-style method read `value.typename`. PackageEntry now exposes `__typename`, so that named argument and both property reads are broken references. The other adapters that move alongside this one, such as ExtraAdapter, ShowItemAdapter and TypeConditionalAdapter, make the same move to `__typename`, so I am following that pattern rather than adding an alias on the model.

The local variable can stay `typename`, since only the constructor argument name and the property access change. The `!!` on it stays as well, so a missing type name still fails the same way. The field names written by `writer.name(StringDecoder.decodeString(""))` are untouched, so the JSON output should keep the same shape. A round-trip test of fromJson followed by toJson on a PackageEntry, with and without packageName, should pin down that the type name is carried through unchanged.